When I submit a comment and the post fails, for example because there is no connection, the comment form still closes. I get no message saying anything went wrong, and the text I typed is lost. The form should close only when the comment was actually posted. On a failure it should stay open with my text in place and tell me there is no connection.

Right now the submit handler builds the encoded post body and calls JSONRetriever.main on a background thread. finish() sits in a finally block, so the activity closes whether or not the call throws an IOException. The catch only prints the stack trace, and the user is never told. I'll move finish() to directly after the successful JSONRetriever.main call. In the IOException branch I'll show an alert. This runs on a worker thread, so I have to post to the UI thread with runOnUiThread. I'll use a Crouton with Style.ALERT and the existing AppService.nointernet text, which is probably what other screens use for missing connectivity, so the message stays consistent. A Crouton can outlive its activity, so I'll add an onDestroy override that calls Crouton.clearCroutonsForActivity before super.onDestroy(). That avoids a leak or a late show when the user backs out.

The test should fill in the form, stop the server, click submit, and wait while idling the main looper. It should then assert that "No connection" is visible and that the activity is not finishing. The existing success path should still post the exact encoded body.